The shared click listener, along with the email screen that uses it, is hard to read. The listener copies its target into a vague local before casting. The email screen looks up its back button by a raw numeric id and uses cryptic variable names. This is a readability cleanup only, with no change in behaviour.

In ActionClickListener2.onClick, the first thing that happens is that the target field is copied into a local named obj. Each case of the switch on kind then casts that local: to LetsStart for case 0, MonthSelect for case 1, and SetUserEmail for case 2. The local adds nothing. Casting target directly in each case reads more clearly, and since onClick never reassigns target, behaviour stays the same. I'm leaving the existing comments in place: the ordering note on firstLaunch and the note that month button ids must equal month values.

SetUserEmail is the caller for kind 2. In the same pass, its back button lookup switches from the literal 2131296924 to R.id.emailBack. Whether that resource id resolves to the same button still needs a check. The local rnn becomes codeInput and rez becomes response. A quick check should confirm that the back button still finishes SetUserEmail, and that month clicks still set CalcState.activeMonth.